When sending a chat message fails right away because the chat service throws, the failed task stays at the head of the send queue and every message behind it stalls. Separately, after detach the send queue is recreated with a smaller capacity than the "queue full" check assumes, so adds can be refused while the check still reports room. Both should behave consistently.

Today `execute` calls `chatService.sendMfMessage` and only on success records the call id in `pendingTexts` and moves the state from 0 to 1. If it throws `ApiException`, the state goes from 0 to 3, but nothing removes the task from `sendQueue`. Nothing then starts the next task, so the queue is stuck behind a task that will never get a callback. The fix is to drop the failed head with `sendQueue.poll()` and, if tasks remain, start the new head with `peek().execute()`. That matches how the queue appears to advance elsewhere, and it is probably simpler than adding a retry. A run of failures recurses through `execute`, bounded by the queue size. A test should queue several tasks, make the first send throw, and check that the second one is sent.

In `onDetach` the queue is replaced with an `ArrayBlockingQueue` of capacity 8. The existing comment says `isQueueFull` checks against 20. I'll size the new queue with `MAX_SEND_QUEUE_COUNT` so it matches what `isQueueFull` checks, and update the comment to match. A test could detach, then fill the queue to `MAX_SEND_QUEUE_COUNT` and check that every add is accepted.